The shared base class for the WeChat protobuf write-side fields is named Tag2. The name says nothing about its role, and it looks like a leftover numbered variant. It should get a name that plainly marks it as the base for writable fields. BytesField and every other subclass should keep working unchanged.

Tag2's own doc comment calls it the protobuf field base class. It holds the field tag and its hex value, an encode mode, a no-argument constructor, and a constructor that calls initTag with wireType and fieldNumber. BytesField, StringField, Int32Field, Uint32Field, EmbeddedMessage and the WeChat message classes (AuthMessage, PlatformMessage, DeviceDataMessage, SceneMessage) all extend it. The "2" suffix gives no meaning. I'll rename the class to BaseWriteField, since everything deriving from it encodes outgoing data.

I'll do a pure rename, not a new class with Tag2 kept as a deprecated subclass. Keeping both would leave two names for one concept. So both constructors get renamed, and each subclass gets its extends clause and import updated, including BytesField in this file. Behaviour must not change: the tag hex and the encoded bytes for every field type should match what they were before. Other references to Tag2, such as casts, collections or reflection, probably still exist and need a search. An encoding regression test per field type would pin this down.